The quick-link panel on the home page does not build against the current AndroidX libraries. Its drag-to-reorder callback, its page-change listener, the fragment teardown and its tab pager adapter all use member names that the public RecyclerView, ViewPager and Fragment APIs do not have, so the class cannot be compiled or reasoned about. It also calls helper and analytics methods that no longer exist under those names. The panel should compile and behave as it does today, using the public library API and the app's current helpers. Other code probably also needs a way to make the panel reload its links.

Right now this class talks to the support libraries through names like `A`, `C`, `t`, `D` and `l` on the `ItemTouchHelper.Callback`. It uses `v` for building movement flags and `k()` on view holders. On the pager side it calls `c` and `S`, implements `f` and `g` for the page listener, and uses `b`, `x` and `n` on the fragment manager and transaction. The tab adapter extends a class called `k` and overrides `g` and `x`. None of these match the public AndroidX API, so the `@Override` annotations fail and nothing compiles. The names are also unclear enough that the intent of each override has to be read from its body. The fix is to map each one to the real API member its body and signature imply.

For the touch helper, the body that compares view types and calls `moveItem` is `onMove`. The one that calls `syncOrder` on a null holder is `onSelectedChanged`, the boolean gated on `canEdit()` is `isLongPressDragEnabled`, and the empty one is `onSwiped`. The flag builder is `getMovementFlags` with `makeMovementFlags`, and `k()` on the holder becomes `getAdapterPosition()`. I keep the bodies and the flag values exactly as they are: 15/0 for grids and 3/48 otherwise. Both layout-manager subclasses override `canScrollVertically`. On the pager, registration becomes `addOnPageChangeListener`, `S(0, false)` becomes `setCurrentItem(0, false)`, and the two listener methods become `onPageScrollStateChanged` and `onPageSelected`. The tab adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`.

The fragment teardown needs the most care. It begins a transaction, removes the bookmark, history and custom-link fragments, and commits. I use `commitAllowingStateLoss` rather than plain `commit`. The teardown can probably run after the activity has saved its state, and a plain commit would throw there. It is already wrapped in a try/catch and immediately detaches `viewPagerRoot`, so losing that transaction on restore costs nothing.

Beyond the library names, the dp conversions for `PAGER_HEIGHT`, the two edit margins and `getScrollTarget` move to `ViewUtils.dpToPx`. `DisplayUtils.isPortrait` stays where it is. The event report in `reportEvent` switches from `logEventDetail` to `Analytics.logEventWithLabel`, which takes the same category, action and label. The adapter and search-engine view are moving to the same analytics and helper names, so those need to land together. I also add a small public `reload()` that asks `linkAdapter` to `loadEntities()`. The likely caller is elsewhere in the home page and still needs a look.

On edge cases, `getAdapterPosition()` can return no position while a layout is pending. `onMove` passes it straight to `getItemViewType` and `moveItem`, so the adapter's bounds handling is what protects it; that is worth confirming. The tab strip reads `getCount()` from the pager adapter and casts it to `IconProvider`. That means `TabPagerAdapter` must keep `getCount` equal to the pages list and the icon arrays the same length, as its comment says.

A test should pin down the following. In edit mode, long-press drag is off while `canEdit()` is true. Dragging in the grid only swaps items of the same view type, and `syncOrder` runs once when the drag is released. Hiding the pager or calling `close()` returns it to page 0. After teardown the three fragments are gone and `viewPagerRoot` is null. The tab strip shows one tab per page, with the selected icon on the current page.